Several methods in the package manager service are hard to read and easy to misuse. The five-argument installPackage override names its parameters path, flags and pkg, but it passes them on as package name, docker id and APK path, so a reader cannot tell what to supply. Other methods use names like pkg1, target1, token and uSer, and the direct-boot match flags appear as a bare hex number. I want these names and the flag value to say what they mean, so the signature, install, user-removal and flag logic can be followed and reviewed. Behaviour must stay exactly the same.

The five-argument installPackage is where the naming does real harm. Its parameters are (path, flags, pkg, fromMainProcess, upgrade), and it forwards them in the same order to the six-argument overload, whose parameters are (packageName, dockerId, pkg, ...). So the value called path is a package name, the value called flags is a docker id, and pkg is the path to an APK. Anyone reading only the public override, or writing a new caller, is misled. The six-argument version has a related problem: pkg is used both as the APK file path and, elsewhere in the class, as a name for package names and DockerPackage objects. Its doc comment also talks about "the file at pkg".

I will rename the parameters to packageName, dockerId and apkPath in both overloads. The doc comment, the null check that throws app_path_erro, and the calls to installPackageAsUser and doInstallPackage will use the new names too. doInstallPackage takes the same string, so its parameter becomes apkPath and its local File pkgF becomes apkFile. That covers the exists/isFile check, parsePackage, ApkAbiUtils.readApkAbis, PluginHelper.copyFileToPlugin and installResource. Every call keeps the same order and the same values, so Java callers are not affected. The interface method probably has its own parameter names, and those likely need the same clean-up. I still need to check that and any generated stub.

In adjustFlags, the literal 0xc0000 sits inside the check for SDK N or later, and a comment explains that it matches both direct-boot aware and unaware components. I will replace it with PackageManager.MATCH_DIRECT_BOOT_AWARE | PackageManager.MATCH_DIRECT_BOOT_UNAWARE. Those constants together equal 0xc0000, and they only exist from N, which the guard already requires. Keeping the literal and adding a longer comment would leave a number to check by hand. The constants explain themselves.

checkSignatures gets firstPackage and secondPackage, with firstTarget and secondTarget for the looked-up packages. The logic stays as it is. Equal names, including both null, return SIGNATURE_MATCH before any lookup. One known package and one unknown returns SIGNATURE_NO_MATCH. Two unknown packages return SIGNATURE_UNKNOWN_PACKAGE. Otherwise the result comes from firstTarget.compareSignatures(secondTarget.signatures). The two one-sided checks could be merged, but I will keep the branches as they are so that this stays a rename and nothing else.

In removeUser, token is really a user id, and it keys this.users, goes to killByDockerId and to sendUserRemovedBroadcast. So it becomes userId, and the odd uSer local becomes user. The early returns stay the same: user 0 returns false, and so does an id missing from users. Both returns happen inside the synchronized block on users, and the kill and the broadcast happen outside it. The result is still whether killByDockerId returned 0.

This is a pure rename plus swapping a literal for constants of the same value, so existing tests should pass unchanged. A short set of checks is still worth having. adjustFlags on N and later should add exactly 0xc0000 to the input flags. checkSignatures should be covered for equal names, both null, one side known, both unknown, and two known packages. The six-argument installPackage should throw IllegalArgumentException for a null apkPath and a host-installed packageName. The five-argument overload should pass packageName and dockerId through in the right order. removeUser should return false for user 0 and for an unknown id without calling killByDockerId.